Helper classes that sit beside ClassMemberListFragment in the same package cannot call refreshListOnUi or filterByRole, because both are private. Those two methods should be callable from within the package, with no change to what they do or to the fragment's public surface.

Right now refreshListOnUi posts a RefreshMemberViewRunnable to the UI thread only when getActivity() is non-null, so updates after detach are dropped. filterByRole refills classMembers in place because memberAdapter holds that same list object, and search reads it too. Both are private. The callbacks and runnables that drive this fragment probably live as separate classes in the package, and they need to reach these methods. Elsewhere in the package, UserInfoCallback3 is moving off a static MessageListAdapter.showUserProfile(owner, …) helper and calling the owner's method directly. I'll follow that pattern and drop both methods to package-private, not public. That gives the package access without widening the API and without adding static accessor wrappers.

The method bodies stay as they are, so the null-activity drop and the in-place refill keep working. I still need to check which classes should call these methods and point them at the methods directly. The other fragments need the same access change. A test should confirm that a same-package caller can invoke both methods, that refreshListOnUi does nothing once detached, and that filterByRole keeps the adapter's list instance.